The time-lapse audio encoder leaks resources when encoding fails partway. If reading the WAV input or the codec loop throws, the input stream stays open and the MediaCodec is never released. On Android this can exhaust codec instances and file handles. Both should be cleaned up on every exit path, including errors, while the successful-encode behaviour stays unchanged.

Right now the audio path calls drain with a lambda that reads from wavStream, and only closes wavStream after drain returns normally. Inside drain, the dequeue/enqueue loop runs and only then calls codec.stop() and codec.release(). Any exception escaping the loop skips both, so the stream and a hardware codec are left open. Examples are an IOException from wavStream.read or a codec state error. Codec instances are a scarce system resource, so repeated failures could break later encodes.

I'll wrap the drain call in try/finally so wavStream.close() always runs. Inside drain I'll put the loop and codec.stop() in a try and codec.release() in the finally. I keep stop() out of the finally on purpose: calling stop on a codec in an error state can itself throw and hide the original exception, while release is always valid. The missing-output-format throw stays after the finally, so the codec is released before it fires. Callers that create the codec probably shouldn't release it again; that still needs a check. A test should make the input stream throw mid-read and assert that both the stream close and the codec release happen.